The episode adapters read Episode fields under names that don't match what they hold. The file name is read from getLink, the absolute path from getTitle, a folder's item count from getTimestamp, the favourite flag from isSubscribed, and FolderAdapter uses isLive to tell folders from videos. Anyone reading or changing these adapters has to hold this mapping in their head, and that is how bugs get in. The adapters should read each value through an accessor whose name says what it is: name, path, size, favourite, folder. What they display must not change.

Today VideoAdapter sets the linear row title from video.getLink(). It passes video.getTitle() to Glide through loadImage and also to FileHelper.formatSize for the size text. It picks the favourite icon from video.isSubscribed(), and grid cells load the thumbnail from getTitle(). The class comment and an inline comment explain these odd choices. The comments exist only because the accessor names don't describe their values. The same pattern repeats in FolderAdapter (isLive for folders, getTimestamp for item count), SelectableVideoAdapter, VideoLinearAdapter and VideoAdapter2.

I'm switching the reads to getName, getPath, isFavorite, getSize and isFolder on Episode. I'm not keeping the old names and adding more comments. Comments only document the confusion, and every new adapter would copy the wrong mapping again. This has to land in all the adapters together, plus Episode itself and probably the scan tasks that fill these fields. Those still need a look so the producers write to the matching fields. The comments that described the old mapping get rewritten to name the new accessors. The recycling logic stays as it is: both favourite icon branches and both card colour branches are still set.

The risk is purely semantic. If any producer still fills the old field and not the new one, rows go blank or thumbnails fail silently. A test should bind an Episode with a distinct name, path and favourite flag in both linear and grid holders. It should check that the title shows the name, that the image and size come from the path, and that the correct favourite icon appears after a holder is rebound with the opposite flag.